The audio cache service has three bugs. When the cache already holds an item, the update broadcast still carries the autoplay flag that came with the original request, so playback can start twice. The error broadcast puts its message under the "FILE" extra, which is the wrong key. And when a load fails before finishing, the service keeps reporting that file as the one currently loading.

When the service builds the update broadcast, it copies every extra from the incoming intent so a forwarded broadcast can still trigger autoplay. If cacheMap already has the item for fileUri, though, autoplay has already been handled earlier in that same path. Copying the AUTOPLAY extra again makes receivers play a second time. The simplest fix is to strip that one extra after the copy, and only when the item is present. Filtering while copying would also work, but it is more invasive. When the item is absent the flag must survive, so that case needs a test alongside the one where the item exists.

The ERROR broadcast carries errorMessage under the FILE key. That is misleading, because the value is a message and not a file. I will rename the extra to ERROR_MESSAGE and update the existing test that reads the extra. Any other receivers that read FILE from ERROR probably need a look too.

In the completion handler, loadingFileName is cleared only on the branch that broadcasts loaded. When that branch is not taken for the file still marked as loading, the name stays stale. I will add a branch that clears loadingFileName whenever fileName matches it, and a test should check that it ends up empty after such a case.